The prepared update statement for a file's name and version extends an unclearly named base class, w_2, takes an equally unclear r_2, and overrides a method called b(). Readers cannot tell it is a reusable SQL statement. It should use the real Room statement types and method names, as the neighbouring statements should too.

Today UpdateFileNameAndVersion extends w_2 and takes an r_2 in its constructor. Its override b() returns "UPDATE tbl_file_list SET name=?, row_version=? WHERE unique_id =?". Those types and the method name give no hint of what they mean. The parameter order lives only in the class comment: name, then row_version, then unique_id. The plan is to import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, extend and accept those, and rename b() to createQuery(). The SQL text, the final modifiers and the constructor passing through to super all stay as they are. No caching logic is rewritten, so acquire and release behave as the base class defines them.

The same swap applies to the other shared statements, such as DeleteAllFiles, DeleteFileById, DeleteDeviceStatement and DeleteAllDownloads. It also applies to whatever code constructs these statements or calls their methods, which still needs a look. Anything still referring to w_2 or r_2 would fail to compile, so a build is the main check. A test should confirm that createQuery() returns the exact UPDATE string, and that binding name, row_version and unique_id in that order updates only the matching row.